The "deviceinfo" parameter sent to the server is formatted using the device's default locale. On devices set to locales with non-ASCII digits (such as Arabic or Persian), the hour offset can come out in native digits instead of "+5". The value should be locale-independent so the server can parse it.

In TcpConnectionController the raw timezone offset is reduced to whole hours. It is then formatted as a sign, the absolute hour count and the timezone ID, for example "+5 Asia/Kolkata". The format call passes Locale.getDefault(). With %d, that can render the digits in the user's locale's numeral system, so a server expecting ASCII digits gets something it may not parse. This is a wire value, not display text, so its format has to stay fixed whatever locale the user picks. Pinning Locale.US keeps the template and arguments exactly as they are and changes only how the digits render. Locale.ROOT would also work, but Locale.US is what I'm using for the other machine-facing strings in this pass.

The same problem shows up wherever a protocol string goes through String.format. That includes the image-size JSON in FansGroupManager and the HTTP Range header in ApkDownloader, so I'm pinning those to Locale.US as well. A test should set the default locale to something like "ar" and check that the deviceinfo value is "+5 Asia/Kolkata", with ASCII digits, for a +5:30 zone.